The live cricket screen still reads each match's state and status text from an older match-state object, but the match data now carries these in its header, as the score pager already does. The screen should keep showing only live matches and detect match switches correctly, using the same fields as the rest of the app.

Today livecricket scans matchList from the end. It removes every match whose state, read through getMatchState().getState(), is not "inprogress", "stump" or "tea", ignoring case. When the pager scrolls, it builds a key from the current match's id and getMatchState().getStatusText(), with spaces turned into underscores, and clears the scores only when that key changes. The pager adapter already reads status through getHeader().getStatus(). The new recent fragment filters on getHeader().getMchState() and keeps exactly the matches this screen drops. So the old accessors are out of step with where the data now lives, and this fragment has to follow the header. I am swapping only the accessors. The three kept states, the case-insensitive matching, the reverse removal and the underscore key format stay as they are. If I rewrote the filter, it could drift from the complement that recent relies on.

A header that is missing from a match would probably now throw where the old state object might have been missing instead; that still needs a look. A test should check that a mixed list keeps only the three states in any letter case. It should also check that id 42 with status "In Progress" gives the key "42_In_Progress".